The weather icon store is exposed as a pair of getWeatherIconResId/setWeatherIconResId methods, which reads awkwardly from Kotlin callers. It should be exposed as a single read/write property, weatherIconResId, across its implementations, keeping the current defaults and error behaviour.

Today WeatherIconPreferences overrides getWeatherIconResId(), which reads "PREFS_WEATHER_ICON" with R.drawable.bg_weather_clear as the fallback. It also overrides setWeatherIconResId(), which saves the value and catches any exception, logs it with LOG_TAG and prints the stack trace. WeatherPreferences implements the same interface but lets save exceptions reach the caller. I'm changing WeatherIconResourceStore to declare a var weatherIconResId. Both classes then override it with a custom getter and setter. This is cleaner than keeping Java-style accessors next to other stores that are moving to properties too, such as the zip and severe-weather ones.

The behaviour must carry over exactly. The getter keeps the same key and default. The setter in this class keeps the try/catch, so a failed save is only logged and the old icon stays. Call sites that use the old get/set methods probably need updating to property access, and that still needs a check. A test should pin down the fallback when nothing is saved, a round-trip save and read, and that a throwing storage does not propagate out of this setter.